Sharing to WeChat breaks when the source picture is already exactly 80 by 80 pixels. Both the image share and the webpage share with a loaded thumbnail can end up using a bitmap that has already been recycled. That gives a broken or failed share, and in the webpage case it also damages a bitmap the image cache still holds. Such pictures should share normally.

Both share paths build a thumbnail with Bitmap.createScaledBitmap(…, 80, 80, true). When the source already has those dimensions, createScaledBitmap can return the same instance rather than a copy. In the image share path, bmp.recycle() runs right after scaling, so thumbBmp would point to a recycled bitmap before bmpToByteArray reads it. In the webpage path, bmpToByteArray(thumbBmp, true) presumably recycles its argument. When thumbBmp is the cached bitmap, that recycles a bitmap the image cache still serves to others.

My fix is an identity check in each place. I recycle bmp only when thumbBmp != bmp. For the webpage share I pass thumbBmp != bitmap as the recycle flag, so a real scaled copy is still freed and the cached source is never touched. I prefer this over always copying the bitmap, which would waste memory. A test should share an exactly 80×80 picture through both paths and check that the share succeeds with valid thumbData. For the webpage path it should also confirm the cached bitmap is not recycled afterwards. Any other size should still recycle as before.